The click guards in the dialogs read an application field named and described as a launch count, but the value they compare against 4 is the main screen's stage, not a number of launches. The name and comments should say what is really checked so the gate is understood correctly.

In StreamFavoriteClickListener.onClick, a click on the favorite edit dialog is accepted only when TVStreamsApplication.instance.launchCount is at least 4 and at least 500 ms have passed since settings.lastTime. The comments describe this as "until launchCount reaches 4" or "after at least 4 launches", and one even says userLevel. The value is probably the main screen's progress stage, so those words mislead anyone reading the gate. I am renaming the field to mainStage and rewording the comments. I am not adding a wrapper or a new check, because the condition itself is correct and only its meaning is obscured.

The rename reaches every listener that uses this gate: the throttled play and refresh buttons, the dispatch, multi-click and action listeners, and the app chooser dialog. The field's declaration and whatever code sets it also need to follow, and I still need to check where that happens. Behaviour must stay exactly the same: below 4 the click is ignored, at 4 or higher it passes, and the 500 ms window keeps being stamped on acceptance. A test should pin down those boundaries, 3 versus 4 and 499 versus 500 ms.